When I mark a task done from its sheet, the completion is saved, but the open sheet keeps showing the task as not done until it is reopened. The sheet should show the completed task right away, and the task should still be stored as done.

In SheetActionHandler, mode 1 deletes the task and hides the sheet. Every other mode casts the answer to Boolean and launches viewModel.setTaskCompleted(task, isCompleted). That stores the completion, but nothing pushes a fresh copy of the task into uiStateFlow. The TaskSheet therefore keeps the old entity, with completedAt still empty. Rather than add a second refresh step after setTaskCompleted, I will launch TaskUpdateLambda. It is a coroutine body that already completes a task and pushes an updated copy to state, so the sheet and the store stay in one path. I build it from the view model, the task, the Boolean answer and null, and cast it to a suspend CoroutineScope block. The Boolean lands in its field named $useEndTime, so I still need to check how that maps onto the answer, especially for false. Mode 1 stays as it is.

For this to link, the lambda needs several things from outside it. The view model has to expose dateTimeProvider as a field and offer updateState, which reshows the sheet with a given copy. The entity needs a static copy form for completedAt and modifiedAt. There must be a DateTimeProvider interface under the name the lambda uses. Function2 also needs type arguments so the cast type-checks. A test should open a task's sheet and complete it from there. It should then wait until the sheet's task has a completedAt and the stored task has one too.